The cart presenter keeps only the most recent network request. Each call (loading the cart, deleting, updating quantities, placing an order, fetching Alipay or WeChat pay parameters, querying pay status, loading addresses) overwrites the stored reference. When the view detaches, only the last request is cancelled. Any earlier one still in flight can later call back into a view that has been set to null and crash. Detaching should cancel every outstanding request. The same one-request-only pattern exists in the mine, classify and home presenters, and they should behave the same way.

Right now CartPresenter has a single `Subscription subscription` field. Every request method assigns the result of `ApiInstance.setSubscribe(...)` to it. `detachView` checks that the field is non-null and not yet unsubscribed, unsubscribes it, and then sets `mView` to null. The class comment already admits the weakness: earlier requests that are still running are no longer referenced. So if the cart screen fires `getUserCart` and then `getAddressList`, and the user leaves before the cart call returns, only the address call is cancelled. The cart call's `onNext` then runs `mView.toList(entity, 113)` on a null `mView`.

The cause is plain reassignment. Each of the eight request methods replaces the reference, so the presenter loses track of everything except the newest request. Nothing about the requests themselves needs changing. What changes is how they are held, so that one call at detach time reaches all of them.

I'll replace the field with an `rx.subscriptions.CompositeSubscription`, created when the field is declared. Each method wraps its `setSubscribe(...)` call in `subscriptions.add(...)`. `detachView` calls `subscriptions.clear()` before nulling `mView`, which keeps the existing order: cancel first, then drop the view. I'm choosing `clear()` over `unsubscribe()` on purpose. `unsubscribe()` puts the composite into a terminal state, and anything added later is unsubscribed immediately. If the presenter is ever attached again after a detach, its new requests would die silently. `clear()` unsubscribes and drops the current members but leaves the container usable. I considered keeping a separate field per request type instead. That would be eight fields plus eight null checks, and it would still lose track of two calls of the same method, for example repeated `updateCartNum` calls. The composite avoids both problems.

Edge cases are few. The composite is never null, so the old null and `isUnsubscribed` guards go away. Requests that have already finished stay in the composite until the next `clear()`. The presenter lives only as long as the screen, so I expect that growth to be small and I'm accepting it rather than adding removal logic to every subscriber. `detachView` being called twice is harmless, because clearing an empty composite does nothing. The callbacks still dereference `mView` without a check. I'm not relying on that being safe: cancelling at detach is what keeps them from running afterwards.

The same pattern appears in MinePresenter, ClassifyPresenter and HomePresenter, so they get the identical treatment. That means swapping the import, replacing the field, using `add` at every request site (including HomePresenter's variant that builds the observable and subscriber first), and calling `clear()` in `detachView`. The comments describing "only the latest request" in each class have to be rewritten too, or they will describe behaviour that no longer exists. Other presenters in the project probably share this pattern and still need a look.

A test should attach a mock view, start two requests whose observables have not emitted yet, call `detachView`, and then let both observables emit. Neither callback should reach the view, and nothing should throw. A second test should detach, attach again, start a new request, and confirm its result does reach the view. That pins down the choice of `clear()` over `unsubscribe()`.